In the news list, a recycled row showing a two-picture item still displays the previous item's third picture. Also, when the carousel data arrives empty, the header's title background keeps its old visibility. Each row and the header should show only the current data.

In onBindViewHolder, the two-image branch displays iv_news_1 and iv_news_2 but never touches iv_news_3. A RecyclerView reuses holders, so a holder that last showed a three-image item keeps that item's third picture. I clear the slot with setImageDrawable(null) in that branch. I prefer this over hiding the view, because the other branches may not make it visible again. The same gap exists in the other news adapters, the collection adapter and the search adapter, so they get the same fix.

In the header, showView is cleared and stopped, and then the code returns early when photoList is null or empty. On the empty path, the code after the loop never runs, so the title background keeps its previous state. I keep the null guard and let an empty list fall through. The loop then does nothing, and the code below should hide the title background; I still need to confirm that it checks for an empty list. Tests should bind a three-image row, rebind it to a two-image item, and assert that iv_news_3 has no drawable.